The messaging message-view code reads awkwardly: date-row insertion is called as a utility taking named list and last-message arguments, and several UI-model fields and helpers have inconsistent, clunky names. We want more idiomatic, consistent Kotlin across this layer, with message lists and labels unchanged.

Today MessageViewManager calls MessageDateUtils.addDateMessages with a model list and a lastMessage, both for newer messages (against currentMessages.getOrNull(0)) and older ones (against currentMessages.lastOrNull()). The batch is sorted by sentAt first and reversed afterwards. I'm turning addDateMessages into an extension on the list, declared inside MessageDateUtils, so the sorted list reads as the receiver. Because it is a member extension, each call site needs the object in scope, so I wrap it in with(MessageDateUtils). A top-level extension would avoid that, but keeping it on the object keeps the helper namespaced where it already lives. This goes with the mapper renames: dateLabel becomes sentAtText, fileType becomes type, fileSize becomes formattedSize, and getFormattedFileSize becomes a formattedFileSize property.

Nothing should behave differently. The sort stays before the call and reversed() after it, and the anchor may still be null when currentMessages is empty. MessageDateUtils itself needs the new signature, and every other caller and test that uses the old named arguments or field names has to move too. A test should pin that date rows are placed the same way for both directions, including an empty current list and an empty incoming batch.